When a courier sends a file or photo in the support chat, it stays shown as a pending local message after the server accepts it. The first file in a new conversation also doesn't open the dialog. The chat should behave as it does for text messages, swapping in the server's message and, on a first message, opening the new conversation.

In InputController's file-send path, both success callbacks ignore what the server returns. In the prechat branch the callback only clears sendingPrechat and calls onFileMessageSentSuccess. In the ordinary branch it only calls onFileMessageSentSuccess. So the chat controller never learns the conversation and visitor ids the prechat created, and it never swaps the pending guid entry for the server's event. The text path already does both. The fix is to do what text does: take result in the prechat callback, call chatController.onPrechatSent with result.conversationId and result.visitorId, then onMessageSubmitted with the guid, result.firstEvent, the file and the reply. The ordinary branch passes its sent event the same way.

Order matters. The dialog must exist before the message replaces the pending one. onFileMessageSentSuccess still runs afterward, so silent handling and onSuccess keep working. The fragment's adapter wiring also changes to pass the fileController, which needs a look. A Robolectric test against the stub server should send a file, both as the first message and in an existing chat. It should check that the pending entry becomes the server's attachment or image message and that the dialog opens.